The Robolectric screenshot run of the app doesn't say what screen it renders on, so the screenshots don't look like a real phone. By default the app should render at a common phone's size. Whoever runs the script should also be able to pick a different screen, such as a tablet or landscape, to see how layouts adapt.

Right now StartApp runs under RobolectricTestRunner with native graphics, and that's its only configuration. The screen is whatever Robolectric's default device is, so the screenshots don't reflect a typical phone. The test already reads its inputs from system properties; the script comes from System.getProperty("script", ""). I'll follow the same pattern for the screen.

For the default I'll put a class-level @Config(qualifiers = "w360dp-h800dp"). Pinning the size in code keeps ordinary runs reproducible. To override it I'll read a "screen" property. When it isn't empty, I call RuntimeEnvironment.setQualifiers at the very start of start(). That has to happen before the backend starts, before the Application is fetched and before any activity is built, so every layout is inflated with the new qualifiers. I won't change @Config at runtime, because annotations are fixed. I also won't add a second test class per screen, which would duplicate the whole flow.

When the property is empty, the annotated phone size applies. I won't validate the strings here; I'll leave that to Robolectric. To check it, I'll run once with no property and confirm the screenshot is 360×800 dp. Then I'll run with another qualifier string and confirm the size changes.